Several tests repeat the same four steps: close a screen while a request is held, release the request, wait for the replies to arrive, and idle the main looper. The copies can drift apart. The tests should share that one routine so each test shows only what it checks.

In MoneyTest, the donation test builds a MyEarning activity and holds the "earningByVideos" request behind a latch. It then runs four steps by hand: it pauses, stops and destroys the controller, counts the latch down, calls TestServer.waitFor with AppTestBase::repliesIn, and idles the main Looper. WatchingTest repeats the same four steps in two tests, using the statically imported getMainLooper. The order matters. The screen has to be gone before the latch opens, so the answer arrives with nothing to show it on. If any copy swaps those steps, it stops testing the right thing.

I'll put the sequence in AppTestBase as a protected static helper. It takes an ActivityController<?> and the CountDownLatch, and it throws Exception because waitFor may throw. AppTestBase then needs the Looper and ActivityController imports, and MoneyTest no longer needs its Looper import. The three call sites each become one call. The tests keep the same assertions. They still pass only if nothing fails once the replies land after destroy.